The size formatting and orientation check in DeviceUtil are hard to read. String.format is called with hand-built Object arrays and explicit boxing. The GB divisor is written as an odd float literal, 1.07374182E9F, instead of the plain power of two. The landscape test compares against a bare 2. Tidy this up so the intent is obvious, without changing any output or behaviour.

Today convertFileSize passes its arguments to String.format as explicit `new Object[]{Float.valueOf(...)}` or `Long.valueOf(...)` arrays. The varargs signature already does that wrapping, so I can pass the float or long directly. The GB branch divides by 1.07374182E9F. As a float that is probably the same value as 1073741824.0F, since 2^30 is exactly representable. Writing it as 1073741824.0F mirrors the `size >= 1073741824L` threshold right above it and the 1048576.0F and 1024.0F divisors in the other branches. The format strings and thresholds stay as they are. The %.0f versus %.1f choice at 100 MB and 100 KB also stays, as does the %d B case, which still gets a long autoboxed to Long, so %d works.

In the navigation-bar check, `2 == orientation` is compared against the value from getConfiguration().orientation. I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The constant's value is 2, so behaviour is unchanged. A test on convertFileSize should pin down exact strings around each boundary: 1023, 1024, just over 100 KB, 1048576, and 1073741824. That confirms the formatting and rounding are identical to before. Locale affects the decimal separator either way, so the test should fix the locale.